The view callbacks across the app's MVP contracts all use a "lift" prefix, as in liftData, liftUserMoney, liftFloorAmount, liftApplyResult and liftDeleteResult. The name is unclear and says nothing about what the view does with the result. The callbacks should use the conventional "show" naming instead: showData, showUserMoney, and so on. The rename must be consistent across every contract View interface, every implementing activity or fragment, every presenter that calls them, and the comments that mention them. Behaviour must not change, and the build must keep compiling.

Today each presenter, for example WithdrawPresenter, hands a response to its view through methods named liftX. It does this inside onSuccess, guarded by a null check on mView. WithdrawActivity implements liftData, liftFloorAmount, liftUserMoney and liftApplyResult. Its comments refer to those names when explaining four things. The presenter is attached before the requests go out. The adapter shares detailList, so liftData refills that same list. The all-withdraw button copies whatever liftUserMoney stored, which stays null until that arrives, and the adapter is bound before the card request because liftData calls setNewData on it. "Lift" is an unclear verb for delivering data to the UI, so I'm renaming the whole family to "show".

This is a pure rename, so it has to land everywhere at once. Many contracts declare these callbacks: Withdraw, MyCard, BindCard, Feedback, ModifyPsw, Detail, Search, CustomerServer, MyCustomer, HouseAlbum, ViewPoint, ForgetPsw, Mine, ModifyPhone and Home. Each implementer and each presenter call site must follow. Otherwise a class fails to implement its interface, or a call points at a method that no longer exists. MineContract overloads liftData with both MineInfoBean and CommonResult. Both become showData, so the overload stays intact. The extra-word variants follow the same pattern: liftVerifyData becomes showVerifyData, and liftHouseData becomes showHouseData. I'll also update the comments in WithdrawActivity and MyCardActivity that name the old methods, so they don't go stale. Method bodies stay as they are.

No logic changes, so a successful compile of the whole project is the main check. After that, I'll search for any leftover "lift" identifiers or mentions. It is probably also worth a quick manual pass through the withdraw screen to confirm the balance hint, floor amount and card list still fill in.